The restart lambda that re-runs PostInputSection with the same arguments is a hand-written duplicate of a wrapper the app already has. The same is true of the other home-screen restart lambdas. I want PostInputSection's recomposition to go through the shared wrapper, so there is one implementation to maintain and the two cannot drift apart.

PostInputSectionRecompose currently stores post, onHomeScreenEvent, changed and kind. Its invoke casts post to LookPost and the handler to a function, then calls PostInputSection with updateChangedFlags(changed or 1). It never reads kind. app.ui2.ScreenContentWrapper probably already covers this case when constructed with kind 0. Keeping both means two places that decide how the post input section restarts.

I'd rather not hunt down and rename every construction site, so I'll turn the name into a typealias for ScreenContentWrapper. Existing references then keep compiling. The sibling restart lambdas get the same treatment: PostSectionRestartLambda becomes ChoiceRowLambda, and GridSectionUpdate goes away. I still need to check that ScreenContentWrapper's constructor takes its arguments in the order the current call sites pass them, including kind 0, and that it also sets the changed bit. A test should pin down two things: a forced recomposition re-runs the post input section with the same post and handler, and the typed prompt is not lost.